Users at VIP level 9 see the level 7 badge instead of their own, in both the light and the dark styles. Level 9 users should get the level 9 badge so that the displayed rank matches their real rank.

In VipUtils, a level from 0 to 10 selects a drawable by indexing an inline array with vipLevel. There is one array for the light style and one for the dark style. In both arrays the entry at index 9 holds viplight_7 or vipdark_7, not the level 9 asset. That is why a level 9 user gets the level 7 icon. Every other index already matches its level, and anything outside 0 to 10 still falls back to the level 0 drawable.

The fix is to put viplight_9 and vipdark_9 at index 9. I keep the existing array structure rather than building the resource names dynamically. I should confirm that the viplight_9 and vipdark_9 drawables exist, because otherwise the code won't compile. A test should check, for both styles, that each level from 0 to 10 maps to its own drawable, and level 9 in particular. It should also check that -1 and 11 still return the level 0 fallback.